The screen action handler no longer builds against the current app APIs. The auth manager, the navigation wrapper, the supplier refresh coroutine and the random helper have all been reworked, and several calls here use names or forms that are unclear. I want this file to compile again and to behave exactly as before. Without a token, the user goes to login and the splash screen is popped. Supplier refresh still uses the scope and repository in effect when it runs. Kit ids stay random. Custom-field deletion and variation selection do not break when a variation entry is null.

The handler dispatches on an index and casts three untyped arguments. Case 1 reads the auth token through a property on the home view model. If a token is present, it sets a flag and loads user info. If not, it calls a one-letter method `o` on a `NavController` with `NavActions.loginNavOptions` and the "login" route. Case 2 launches a `ViewModelRefreshCoroutine` instance on a scope pulled out of a `Ref.ObjectRef`. It hands that instance the other ObjectRef, the suppliers view model and a trailing null. The kit mapping builds ids from `Random.d()`. The custom-field case casts to `SnapshotStateList<Any>`. The two variation cases read `variation.name` on every element of `allVariations` without checking for null.

These calls no longer match the APIs they target. The auth manager is now reached through a getter. Login navigation goes through the app's own navigation controller, which takes a navigation constant meant to pop the splash screen. The refresh routine is now a plain suspend function that takes the repository and the view model directly, not a coroutine object with a continuation slot. I take the unclear `Random.d()` to be the ordinary no-argument integer draw and use `Random.nextInt()`. `deleteCustomFields` probably expects a list of strings, so the `Any` list no longer type-checks. The variation list's element type is probably nullable now, and that is why the direct `.name` access fails.

For case 2 the obvious shortcut is to read `(arg0 as Ref.ObjectRef<*>).element` once, while building the action, and pass the result in. That would break the rule in the comment above it: the reference must be read when the action runs. So I wrap the call in a lambda and dereference the repository ref inside it, at execution time. This keeps the old behaviour, where the coroutine object held the ref itself. The dispatcher argument `Ag.K_2.a` is unclear, but I leave it unchanged. For the variation cases I add `filterNotNull()` before the existing logic rather than null-checking inside each lambda, so the matching rules stay readable.

Edge cases: null variations are now dropped silently instead of failing. When the existing list is null, the edit-request case still keeps nothing and the storage case still skips every iteration. The custom-field case still passes the live list and then clears it, and I am not changing that ordering. Call sites must now pass a `NavigationController` in case 1 instead of a `NavController`. Case 2 now needs an `AuthRepository` inside the ObjectRef. Those callers, and the imports here, need a look. Case 4 still casts to `NavController`, so I need to confirm both types are supplied where expected.

Tests should check three things. Case 1 with no stored token calls navigation with the splash-popping option and "login", and with a token it sets the flag and calls `getUserInfo`. Case 2 uses a scope and repository assigned after the action is built. A variation list containing nulls adds only non-null, not-yet-present names, and adds each at most once.